The splash screen's cross-promotion code calls the page-fetching and image-loading libraries through single-letter names like `t.a(...)`, `.a(...)`, `.b(...)` and `.r()`. It is unclear what these calls do, and they probably don't build against the libraries' real public APIs. I want these calls written in readable form so the code compiles and can be maintained. The promo fetch and logo display should behave exactly as intended.

Today the background task fetches `urls[0]` through a Jsoup chain of opaque calls: `.a("query", "JavaScript")`, `.b("Chrome")`, `.a(true)`, `.a(10000)`, `.a()`, `.r()`. It then splits the returned string on "#JSON#" to pull out the payload. On the UI side, `t.a(context).a(url).a(R.drawable.ic_launcher).a(logo)` loads the logo, with `t` imported from `com.a.a.t`. I can't tell what these names mean just by reading them. They also probably don't exist on the Jsoup and Picasso artifacts the project pulls in, so the build likely breaks.

I'll map each call to the public API it clearly matches by argument shape and order. The key/value pair becomes `data`, the agent string becomes `userAgent`, the boolean becomes `ignoreContentType`, and the 10000 becomes `timeout`, followed by `get()` and `text()`. I need `text()` and not `html()`, because the "#JSON#" split expects plain page text. The image call becomes `Picasso.with(...).load(...).placeholder(...).into(logo)`, and `com.squareup.picasso.Picasso` replaces the `com.a.a.t` import. I still need to check that the build file declares a Picasso version that has `with()` and that the Jsoup import is in place. To test, I'd check that a page containing "#JSON#" markers still parses into `CrossPromoInfo`, and that the logo shows the launcher icon until the image loads.